Showing the list-style popup in PopupHelper a second time, after it was built once, crashes. The reused container view still belongs to the earlier popup, so attaching it again fails. The popup should open again and again without crashing and without stale windows left on screen.

In the SHOW_AS_LL path, buildPopupWindow inflates llContainer only when it is null. After that it reuses the same LinearLayout. When the popup has been shown before, llContainer is probably still attached to the old popup's window content, so handing it to a new PopupWindow tries to give a view that already has a parent a second parent, and Android throws. I could re-inflate llContainer every time, but that throws away the focusable setup and the reuse the code clearly intends. Instead, when the container already exists and getParent() is non-null, I detach it from that ViewGroup before its children are cleared and rebuilt.

Separately, in the branch that calls buildPopupWindow for SHOW_AS_LL, I dismiss any existing popupWin first, so an old window is not left showing beside the new one. The test should show the LL popup twice in a row, and also once after dismissing it, checking that nothing crashes and only one window is visible.